The toString output of MapInitOption, and of similar UI models and option classes, is built through unclear helper calls: x_2.k from androidx.fragment.app and b_2.o from android.support.v4.media.session. These helpers have nothing to do with the classes. That makes the string-building hard to read and ties plain data classes to unrelated packages. The output text should stay exactly the same, produced by readable code in each class.

Right now MapInitOption.toString starts its StringBuilder with x_2.k, which takes a prefix, a field, a label, a field and a trailing label. It then uses b_2.o to append field/label pairs for clearAllRouteFigure, shouldActiveSpotAnnotation, shouldShowUserLocationMarker and forceHideSpotAnnotation. Judging from the argument order, k probably builds a new StringBuilder and appends its arguments in sequence, and o appends to an existing one the same way. Neither name says that, and they force imports from androidx.fragment.app and android.support.v4.media.session into a map-control class. I'll write the chains out as plain new StringBuilder().append(...) calls, keeping the labels and field order exactly. That way the output, including "MapInitOption(resetCenterOffset=" through ", useCustomPalette=" and the closing ")", stays unchanged.

Swapping in a different shared helper would keep the indirection, so an inline chain is the clearest fix. Then the two imports can go. The same pattern exists in other model classes, including MapPartsVisibility, RouteDetailFunctionBarUiModel, FilterUiModel and DraraVelObject, and the NavigationController log-path builder. I'll convert those too and drop their unused imports. The tail that already uses append stays as it is. A test should build a MapInitOption with a mix of true and false flags and a mapLayerStoreGroup, then assert the full toString string, so any dropped separator or swapped field shows up.